In the point table frame, typing something that is not a number (for example "x") into the value field and pressing add fails inside the Swing action with an uncaught parse error. The add should be refused cleanly, with some feedback to the user, leaving the layer and the table untouched.

Today the add action in PointTableFrame computes the angles and then calls Double.parseDouble on valueField's text with no guard. Any non-numeric input throws NumberFormatException out of the listener. Nothing sensible happens and the exception is probably just dumped on the event thread. Before the parse the action only reads state, so an early bail-out there probably leaves nothing half-done. I'll wrap the parse, emit a Toolkit beep, and return before the duration, unit and label are computed or any entry is built. A modal error dialog would be heavier and would block the test. Doing the check later would risk a partial entry.

The test builds a Context with one Layer and one Element2 and opens the frame. It puts "x" into the second text field and clicks the third button. It checks that the layer's entries stay empty and the table has zero rows, so no exception escapes and no partial row appears. The indices depend on the component order and need to match the frame's layout.